The search results article handler no longer builds against the reworked flow, adapter, navigation and popup callback APIs, so it needs to be brought in line with them. There is also a real bug. When a user chooses to open the whole issue of an article found in search, the newspaper info is built from the issue date alone. Which publication the issue belongs to is lost, so the reader cannot reliably open the right newspaper. Opening an issue from search results should open that article's own publication on that date, and the handler should compile cleanly again.

Today the handler finds an article's position by walking `adapter.mData` and matching on the article card's root name, then calls `notifyItemChanged` on that position. It reports its view mode through an overridden `mode` property that returns `ArticleViewMode.Search`. To open a whole issue it calls `NewspaperInfo.parse(date)`, sets the subtitle to the article's display name, and finds the host activity through `AppNavigator.locator.find(...)` with a nullable cast to `IdleTimeoutActivity`. Its `onLibraryItem` override takes a parameter typed as `a6.j_2?`, a name whose meaning is unclear.

Most of the work comes from API moves elsewhere. `ArticleCardBlock` now lives in `app.flow`. The adapter exposes its items as `blocks` rather than `mData`. `PopupCallbacks` now expects a `getMode()` function instead of a property. The navigator offers a typed `findActivity<T>` lookup. `onLibraryItem` now receives an `AdvSearchQuery`. I'll follow each of these rather than keep local shims, because the old names are gone. The one behavioural point is the newspaper info. Parsing only the date drops the publication id, and the article's issue already carries a `cid`. So I'll build it with `NewspaperInfo.create(issue?.cid, date)` and keep the subtitle assignment and the forced open with progress as they are.

Edge cases: `issue` can be null, and then both `cid` and `date` are null. I still need to check how `create` handles nulls and whether it should bail out early instead. The old cast `as IdleTimeoutActivity?` would throw if the context resolved to some other activity type. The typed `findActivity` probably returns null in that case, but I should confirm it, and make sure the later use of `activity` copes with null. The empty `onLibraryItem` and `onArticleClose` bodies stay empty. The position search and the refresh bounds keep the same logic and only read from `blocks`.

Other implementers of `PopupCallbacks` and other readers of `mData` probably need the same updates, so I'll search for them. A test should check that opening an issue from a search article produces newspaper info carrying both the issue's `cid` and date, with the subtitle set to the display name. It should also check that `getMode()` returns `ArticleViewMode.Search`, and that the matching card position from `blocks` triggers `notifyItemChanged`.